The per-round battle statistics come out wrong. A round can be printed twice, and a round the robot survives can be printed before that survival is counted, so the printed totals lag behind or repeat. Each round should print exactly once, and a survived round should only count as one when no opponent is left. Movement state also should not carry over into a new round.

Right now onWin records a survival and prints, and onDeath marks the robot dead and finished, records a death and prints. onRoundEnded prints only when neither has run. But the engine delivers the round-ended event before the win, and also before the death of a disabled robot. So onRoundEnded prints first, because roundEnded is still false, and then onWin or onDeath records and prints again. Survivals are always counted one print late. I will make onRoundEnded the single place where a surviving robot's round is settled. It sets roundEnded, records a survival when getOthers() is zero, and prints. A round that ends while opponents are still alive then does not count as a survival. onWin only sets the flag. onDeath records the death and prints only if the round has not ended yet, because a robot killed mid-round hears nothing more. I keep isDead separate from roundEnded, and roundEnded is set after that check.

A disabled robot that dies after the round-ended event gets its death recorded, but that round is not printed a second time. At round start I also reset the velocity controller's velocity to zero next to its limits, since a stale value probably leaks across rounds. A test should run several rounds against the non-firing MirrorBot and check one printout per round, with survivals counted only when no opponent remains.